ExamplesView still imports the button and symbol classes from the old buttons package and the dictionary entry type from data. Other screens are moving to a shared symbols package, and the dictionary type now sits next to Dictionary in app.search2. This file should follow so it builds against the new layout.

ExamplesView pulls IconButton2 and Symbol from buttons and Entry from data. Other files that are changing alongside it import the same classes from a mix of older packages: buttons, controls, icons, ui.widget and s1. They are converging on one symbols package for the button and glyph classes, and on utils for the helpers. Here, beyond the symbols imports, Dictionary.getEntry hands back the entry type that lives in app.search2 as DictionaryEntry. So the local variable in the loop over ids, which is null-checked before calling getText, has to use that type.

I'm only changing imports and the one declared type. The loop bounds, the skip-when-null behaviour and createHighlightedView stay as they are. I could keep a bridging alias in the old packages, but the consistent move is to point at the new homes directly. I still need to check that DictionaryEntry exposes getText with the same return type. A compile of this file plus a quick look at the example rows is enough to confirm nothing else shifts.